The double-tap zoom animation measures elapsed time against the wall clock. It can therefore jump or stall if the system time changes, and it ignores the clock that the view's message loop schedules against. The animation should always advance smoothly, and tests should be able to drive it deterministically.

Right now ZoomTask records `start` with System.currentTimeMillis() and computes `t` in run() from the same clock, clamped to 1 and divided by at least 1 ms of zoomDuration. The wall clock can be adjusted at any moment. A backward step makes `t` go negative or freeze. A forward step finishes the zoom instantly. The reposted runnables themselves are timed by the main looper, which works from uptime. Using two clocks also means a test that pauses the looper and advances it with idleFor never moves the wall clock, so the interpolation never reaches the target scale.

I'm switching both the start stamp and the per-frame reading to SystemClock.uptimeMillis(). That is monotonic, matches what the Handler and Choreographer use, and is what Robolectric's paused looper advances. I want the new test to pin this down: after a double tap at the centre and repeated 20 ms idles on the main looper, the scale should equal the medium scale and the display rect height should be 400 times that. I also want a check that setScale clamps to the minimum and maximum.